Fragments built on BaseFragment each use different names for the same hooks and fields. This fragment has its own refresh hook name and its own student-id field name, so shared callers can't treat it like the others. It should follow the base class's common names so it keeps working with them.

Right now StudentInstitutionInfoFragment overrides onPageVisible with an empty body. loadStudentInstitutionInfo reads a SSDB from DatabaseHelper and calls getStudentRecords2 with selectedStudentId. The other fragments are moving to one vocabulary. The refresh hook becomes refresh(), and the current student's id becomes studentId, with databaseId alongside it where a session key is needed. Old names like onRefresh, onFragmentResume, userId, memberId and sessionKey go away. Once the base class drops onPageVisible and selectedStudentId, this fragment probably won't compile unless it follows.

So I'm renaming the override to refresh(), still empty, and reading studentId in the loader. I'll update the doc comment so it names studentId. I won't add a bridging override, because the point is one name per concept. Behaviour stays the same: a null cursor or zero rows leave the fields at their layout defaults, and the method still has to run after onViewCreated. I still need to check that studentId in the base class gets set the same way selectedStudentId did. A test should confirm that the fields fill from the first row for the fragment's studentId.